Opening a category from the Collection tab shows only a placeholder: the category's title in the plain shell text, with no wallpapers. The category page should render for real, as a grid of that category's wallpapers. Back should return to the Collection tab. While one of the page's overlays (a dialog or the preview) is open, the shell's back gesture should not navigate away. Without this, users cannot browse any category.

Today the content switch has real branches for the Collection tab and others. A CategoryScreen falls into the final else branch, which starts a replace group and just calls shellText with the title. I want a dedicated branch for CategoryScreen, placed before that else, with its own group key (6). It calls CategoryScreens.renderCategoryPage with screen.category, a fresh WallpaperRepository and zero padding. The page needs several callbacks into the shell state. They all touch the same three captured states: the current screen (captures[0]), the selected tab (captures[7]) and the back-blocked flag (captures[18]). So I am writing one small class, CategoryPageAction, that implements both the no-arg and the one-arg callback interfaces and takes a kind.

Its no-arg invoke sets selectedTab to 0 and currentScreen to CollectionScreen. The one-arg invoke does something only for kind 1, where it writes the Boolean into backBlocked. That is how an overlay holds off the shell's back gesture. One instance of kind 0 serves both back slots, and kinds 1 and 2 are passed to the other slots. The leftover `is CategoryScreen` check inside the else is now unreachable; I am leaving it alone for now. I still need a look at whether the capture indices stay stable if the capture layout shifts.

A test should cover the full path. Open Collection, press a free category, and wait for its wallpapers to appear. Then check that the grid is a LazyVerticalGrid with 2 columns and has no ad cell. Finally, check that onBackPressed returns to the Collection tab, where "Anime Locked" shows again.